The edit-screen tests for payments, time entries and goal contributions only check that a changed amount or duration gets saved. Nothing checks the date. If an edit screen stopped writing the edited date back to the record, or opened with the wrong date in its field, the tests would still pass. I want the tests to show that a user can change the date of an existing payment, time entry or goal contribution, and that the new date is stored. For a time entry, they should also show that the date field first displays the record's current date. Dates matter for reports and balances, so losing an edit to them is a real regression.

Right now the payment edit test sets textFieldAmount to "950", saves, reloads with Payment.loadById, and checks only the amount and the event and payment types. The time-entry test changes textFieldDuration to "60" and checks duration and tags. The goal-contribution test sets textFieldAmount to "300" and checks amount and note. All three screens have a textFieldDate, but none of the tests touches it. So the save path for dates is untested on the edit side, and so is the way the field is filled when the screen opens.

I'll keep each test's shape and add a date edit to it. Before saving, I set textFieldDate to a fixed string in "yyyy-MM-dd HH:mm:ss" form. After saving, I compare the stored date with Util.dateFromString of that same string and pattern. I use the parser rather than building a Date by hand so the expected value goes through the same parsing the field probably uses, and the test doesn't depend on time-zone arithmetic. For the time entry, I pick a non-midnight value, "2026-12-01 09:30:00", so a save that drops the time part fails. Before editing that record, I first assert that the field shows Util.dateFormat of the record's existing date in the same pattern. That pins the other direction: the field is filled from the record, not from "now". The payment and contribution dates are set to December 2026 midnights.

The existing assertions stay, including the list-row checks of "60" and "300.0", so the date edit must not disturb what the lists show. Time.findByUserId and GoalFulfill.findByUserId are already asserted to return one-element lists, so each user has one record and single() is fine for reading the date back. Other tests are getting similar date coverage at the same time, such as the goal's desired date, so these edit tests should follow the same pattern.